The view binding classes for our layouts, SideBarBinding among them, are hard to read and hard to use. They implement an interface named Q.b_2, mark nullability with a.H_2 and a.I_2, find children through Q.c_2.a, and expose the root through a method called a(). None of these names says what it means. Code that wants to treat these bindings as ordinary AndroidX view bindings cannot do so. I want each binding to be a standard view binding with the usual nullability annotations and a root accessor called getRoot(). Its binding and inflation behavior must stay exactly as it is now.

Today SideBarBinding holds a RelativeLayout root, a SideBar, and a letter TextView, and all three are required. bind looks up each child with Q.c_2.a. Before each lookup it sets id, so the NullPointerException names the first child that is missing. The root is cast, not looked up. inflate delegates to inflateAttached with a null parent and no attach. The root comes back from a(), which overrides a method of Q.b_2. The unclear names are the whole problem. The types behind them probably match AndroidX's ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById by shape, but nothing in the code says so.

I will move the class onto the AndroidX types directly and add imports for androidx.annotation and androidx.viewbinding. It will implement ViewBinding. Every a.H_2 becomes @NonNull, and the one a.I_2 on the parent parameter becomes @Nullable. Each Q.c_2.a call becomes ViewBindings.findChildViewById, and a() becomes getRoot() with @Override. I could instead keep the opaque names and wrap them in adapters. That would leave two parallel vocabularies and still not give callers the real ViewBinding interface, so I am replacing the names in place. Renaming a() is required because ViewBinding declares getRoot(). Keeping a() would either fail to compile or leave the interface method unimplemented.

The behavior has to stay the same. The lookup order, the id bookkeeping, the message "Missing required view with ID: ", and the cast of the root, which throws ClassCastException for a different root type, all stay as they are. inflateAttached still inflates without attaching and then adds the view to the parent itself. That step fails with a null parent when attachToParent is true. The resource id constants are unchanged.

The same conversion is going into the other bindings: ItemAvatarBinding, ContactsBinding, ProfileHeaderBinding2 and more. Every caller of a() on any of these classes then has to call getRoot() instead, and I still need to search the project for those calls. Any remaining references to Q.b_2 or Q.c_2 also need a look once the bindings stop using them. For tests, I want to pin down the following:
- bind returns the expected children when all the ids are present.
- When the SideBar is absent, the exception names its id, even if the TextView is missing too.
- When only the TextView is absent, the exception names the TextView's id.
- getRoot() returns the same view that was passed to bind.
- The binding can be assigned to a ViewBinding reference.